Changing the enabled sites in settings goes through the generic keyed save, which writes a joined string rather than going through the settings store's own edit that keeps the enabled-sites preference in its typed form. The same is true of theme, translate target and folder layout. These four preferences should be stored through their dedicated settings edits, so that the stored value and the settings model stay consistent. For example, choosing Kemono and Cum should store "KEMONO,CUM" and show exactly that set in the model.

Today KeyedPreferenceTask.invoke just calls cleaner.save(action.key, action.value) for every KeyedPreference. EnabledSitesChanged carries a pre-joined string that KeySelectionHandler builds from Site.values(). So the enabled sites, the theme, the translate target and the folder layout all skip the typed edits on cleaner.settings. Probably those edits are the MultiTaskLambda cases labelled 23, 24, 26 and 27. I'll switch on the action type there: ThemeAction passes mode, EnabledSitesChanged passes sites, TranslateAction passes target, FolderLayoutAction passes mode. Each one builds a MultiTaskLambda and runs cleaner.settings.edit. Every other KeyedPreference keeps the plain save through an early return. I'm routing by type inside the task instead of giving each action its own task class, so the existing dispatch stays untouched.

EnabledSitesChanged has to carry a LinkedHashSet<Site> instead of a string. Its value becomes that set, and KeySelectionHandler uses filterTo(LinkedHashSet()) so the sites stay in Site order. The edit lambda needs an unchecked cast to the MutablePreferences signature. The test should fire EnabledSitesChanged with KEMONO and CUM, check that enabled_sites stores "KEMONO,CUM", and check that the model's enabledSites equals that set.